The phone section of the ticket edit screen no longer builds against the shared cell components, whose parameters now follow one position-based naming scheme (first/second text, left/right items) across the app. The single-phone subhead, the "phone numbers" headline and the per-number rows should compile against that scheme again. They should look and behave the same: a main-number label, a chevron, and as-you-type formatting.

EditPhoneState builds its list in two ways. With a single phone it shows a TinySubhead: the phone-number label in textSecondary as title, the formatted first number as messageText, and expanded set to true. With several phones it shows a non-clickable Headline, then one Subhead per number. Each row has the formatted number as trailing, a "main" meta tag on the primary number as lead, and a chevron icon as trail. These names don't exist on the reworked CellElement types, which other screens already call with firstText, secondText, firstTextColor, leftItem and rightSecondItem. The cause is that rename, not any logic here, so I am only remapping arguments.

The mapping is title to firstText, tintTitle to firstTextColor, messageText to secondText, and trailing to firstText on both Headline and Subhead. On Subhead, lead becomes leftItem and the chevron goes into rightSecondItem, to match how other screens place their trailing icon. The expanded flag has no counterpart that I'm using. I'll drop it and need to check that the new TinySubhead still shows the full value. The formatting, firstOrNull on the list, keys and isClickable stay untouched. The null case, with no first phone, still passes a null-valued Text. A quick UI or snapshot check should confirm the label colour, the formatted number, the meta tag only on the primary number, and the chevron on the right.